The code uses Okio's old static `Okio` helper calls, which Okio 2.x marks as deprecated and which fail to build as soon as the project moves fully onto the Kotlin extension-function API. The disk resource cache and the retrying response body should build cleanly against the newer Okio with no deprecation warnings. How cache entries are written and read must stay exactly the same.

Today the disk resource cache wraps its DiskLruCache streams with `Okio.buffer(Okio.source(it))` when reading an entry and `Okio.buffer(Okio.sink(outputStream))` when writing both the metadata stream at index 0 and the body stream at index 1. In Okio 2.x those static entry points are deprecated, and Kotlin callers are expected to use the extension functions instead. So the fix is to import `okio.buffer`, `okio.sink` and `okio.source` and write `it.source().buffer()` and `outputStream.sink().buffer()`. I could add a small local helper to hide the wrapping, but the extension calls already read as plainly as the old ones, and a helper would just add one more thing to maintain.

The same swap applies in `RetryingResponseBody`, where `Okio.buffer(RetryingSource(...))` becomes `RetryingSource(...).buffer()`. Other callers of `Okio.` probably exist across the project and still need a search. The build also has to pull in an Okio version that provides these extensions. Behaviour should not change, because the buffered source and sink types are the same, and the line-by-line read order still matches the write order in putResource. A test should write a resource through putResource and then read it back, checking that the status code, reason phrase, headers and body bytes all round-trip unchanged. It should also confirm that an empty body still never becomes a readable entry.